The PCM frame callback and the task it queues use names that do not match what the values are. The third argument is called a duration, the fourth a sample rate, and the queued task's timestamps are labelled milliseconds. The names should say what each value really is, so the gap-detection and chunk-queueing code can be read and changed without mixing up units or meanings.

In `onPcmFrame` the code already treats its arguments in a way that contradicts their names. `lastAudioTime` is subtracted from the second argument and the difference is divided by 1000 to get a millisecond `streamDelta`, so it is a start timestamp in microseconds. The third argument, named `durationUs`, is stored straight into `lastAudioTime`. That only makes sense if it is the frame's end timestamp, because a duration subtracted from the next frame's start would be meaningless. The fourth argument, `sampleRate`, goes into `AcceptTask` as its `generation`, so it is really a sequence or generation number and not a rate. `AcceptTask` then stores the two timestamps as `startMs` and `endMs`, even though they are microseconds.

I am renaming these to `startUs`, `endUs` and `sequence` in the controller, and to `startUs` and `endUs` in `AcceptTask`, along with the comment that mentions the old name. I am not converting units anywhere, because the values are already consistent and the only fault is the labelling, so behaviour should stay exactly the same. I still need to check that the `AudioListener` declaration and its callers agree with this reading of the arguments. A test should confirm that the gap reset fires only when the real delta is at least 700 ms and exceeds the audio delta by at least 500 ms. It should also confirm that `AcceptTask` receives the fourth argument as its generation.